When the user confirms in the shared yes/no bottom sheet, the OK action goes out as a broadcast carrying only the value. Whatever screen is open runs its confirmation handler, even if it never asked the question. Only the screen that owns that confirmation type should act on it.

Right now CommonDialogBottomSheet's OK button calls Utils().sendOkBtnAction(context, value). That sends COMMON_BOTTOM_SHEET_CONFIRMATION with just the value. The receiving side probably calls commonBottomSheetConfirmation(value) on whatever screen is listening, and several of those handlers ignore their argument. An unfollowstudio or myhistory confirmation can therefore fire on the wrong fragment. The RemoveDialogBottomSheet path sends the same broadcast and has the same problem. I'll pass type as a third argument and have Remove pass its title. Each screen then declares a commonBottomSheetTypes list, and the base receiver dispatches only when the type is in that list.

I'm keying on type rather than inspecting value because value is screen-specific: a position, a locale, a subtitle. EditMultiProfile's type has to match the title Remove sends, and that still needs a check. A screen that declares no types will receive nothing. A test should show that a "myhistory" confirmation doesn't reach the watchlist or studio screens.